When an image is set on PhotoView through a resource ID or a URI, zoom and pan handling stays stale. The matrix and bounds still reflect the previous image, or none at all. Every way of setting an image should refresh the zoom state, not only setting a drawable directly.

Right now PhotoView overrides only setImageDrawable. It calls super and then attacher.update() when the attacher exists. The null guard is there because the ImageView constructor can call setImageDrawable before the attacher is created. ImageView's setImageResource and setImageURI probably don't go through the overridden setImageDrawable; they likely update the drawable internally. So callers using those entry points never trigger update(), and the attacher keeps working from old dimensions.

I'll override setImageResource(int) and setImageURI(Uri) the same way. Each calls super, then updates the attacher if it is non-null, which needs the android.net.Uri import. I'm keeping the null check in both overrides, since I can't rule out a super-constructor path reaching them. Overriding is simpler than trying to route everything through setImageDrawable. A test should check that after setImageResource or setImageURI, the attacher's display matrix reflects the new drawable's size. It should also check that constructing the view with a src attribute doesn't crash.